When a single sync upload fails, for example because the server answers with a 503, local changes stop reaching the server. Every later edit stays unsent until the service restarts. One failed post should be handled as a network error, and later changes should still sync.

Right now the service listens on messagesRxSubject, filters on ready and network availability, and flatMaps each batch into rxApi.postSync. An error from any inner postSync goes up into the outer stream and ends it. The subscriber's onError then calls handleNetworkError once, but nothing is listening to the subject anymore, so later messages are silently dropped. This stream is also not added to subs, unlike the start subscription just above it, so it is probably not torn down with the others.

I'll handle the failure inside the flatMap. handleNetworkError runs on the inner error, and onErrorResumeNext(Observable.empty()) keeps the outer stream alive. handleNetworkError still sees every failure, so whatever it does today, such as a refused token logging out, probably keeps working. The outer onError stays in place for anything else. I'll also add the subscription to subs. The test should make the first POST /api/sync fail, then check that the failed change still reaches the server, that the local message queue empties, and that a second edit syncs too.